The callback type in the AppHostApi interface has an unclear name, m2, and its answer method is called g. Every method on the pigeon host API takes one of these, and so do the handler, the coroutine call bodies and the file and backup handlers. Someone reading the interface cannot tell what the parameter is for. The class should get a name that says it is the reply callback of one host API call. Its method should read as plainly invoking that reply. No behaviour should change.

Right now AppHostApi lists seventeen host calls, startVpn through getTrafficStats, and each one ends in an m2 parameter. m2 wraps a MessageChannel.Reply. Its g method takes the boxed kotlin.Result and replies to Dart with either the value or the error triple. The interface's own doc comment has to say "goes to its m2", which tells the reader nothing. I want to rename the class to HostApiCallback and g to invoke. That way the signatures explain themselves, and handler code reads as callback.invoke(...).

I'm renaming the type rather than adding a typealias or a wrapper interface. A second name for the same thing would leave m2 at every call site. This is a pure rename, so the reply logic inside the class stays as it is, including dropping Unit to null and wrapping errors. Because Java has no operator calls, Java callers still write callback.invoke(...) explicitly.

Everything that names m2 or calls g has to move with it. That includes the AppHostApiHandler overrides and AppHostCall's field and constructor. It also includes the call bodies such as the importConfig and updateConfig ones, FileExportHandler's saveFile and its answer path, and BackupFileHandler's method reference, which becomes callback::invoke. The interface's doc comment gets updated too. Other places that build m2 probably exist, such as the channel setup in AppHostApiSetup, and I need to grep for them. The compiler will catch any leftovers. A test only has to confirm that a success result still replies with a one-element list and a failure still replies with the error list.